In the block info view, the loops over selected items call toString() on each item several times even though its string value is already stored in a local. The code is noisier than it should be. It should use that one value consistently, with no change in behaviour.

In BlockInfoView, two loops go over `selections`. Each loop assigns `String s = o.toString()` and then uses it only at the start of the debug println, plus `added.add(s)` in the second loop. It calls `o.toString()` again in the debug println, and again in the comparison. In the first loop that comparison is `b.equalsIgnoreCase(...)`. In the second it is `block.getRels().contains(...)`, whose result decides whether `s` goes into `added`. The repeated calls are harmless but misleading. A reader may wonder whether `s` and the later call can differ, and the comparisons read inconsistently with the `added.add(s)` that follows.

I will use `s` everywhere in both loops. For ordinary objects toString() is probably stable, so the found flag and the contents of `added` stay the same. The println text stays the same too. I am leaving the logic and the debug output alone, since this is cleanup alongside the renames in RegressionTestsView. No new test is needed. A check that selecting an existing rel still leaves it out of `added` is enough.